Touching ItemViewedProto, or any message from its file, fails because the class's embedded file descriptor is inconsistent: the Java package name it records does not agree with the length stored for it. Several sibling checkout and favorites proto classes have the same defect. These descriptors need to load cleanly and report the correct Java package and outer class name, so the clickstream event classes can be used.

ItemViewedProto builds its FileDescriptor from a serialized descriptor string when the class initializes. It passes no dependency descriptors. In the file-options part of that string, the length prefix before "com.jalsalix.clickstream.ux.commerce.checkout.v2" is four bytes shorter than the name itself. The length of the enclosing options message is short by the same four bytes. The parser therefore reads a truncated java_package and then treats the tail of the name as the next field tag. That probably throws during static initialization, or at best yields wrong options. The text itself is right. Only the two prefixes are stale.

The proper fix is to regenerate from the .proto source. Absent that, I set the java_package length so it matches the full name and raise the file-options length by four to match. Nothing else in the string moves, so the outer class name, the NCUCC prefix and the other language options stay as they are. The same correction is needed in the other checkout classes and in the favorites classes, whose longer package name is off by the same amount. A test should call getDescriptor() on each affected class and assert that getOptions().getJavaPackage() equals the full package and that the outer classname is as expected.